Several local variables in the action bar panel fragment carry the "m" prefix, which the project reserves for member fields. Examples include the panel content frame, the inflated action bar view and the mini move icon. A loop-scoped monitor index also has a vague name. Anyone reading onCreateView or the mini bar setup can easily mistake these locals for fields and go looking for state that does not exist. Please rename them to follow the naming convention and read clearly. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

In onCreateView the fragment looks up the panel content FrameLayout from mActionbarSlidingDrawer and stores it in a local named mActionContent. It then inflates the action bar into a local named mActionBarView. Both are real locals: they are declared with a type inside the method, not assigned to fields. Right next to them, mDropdownContent and mActionbarSlidingDrawer are genuine fields assigned the same way. That makes the "m" prefix actively misleading. A reader sees mActionContent.setOnTouchListener(mHideListener) beside mDropdownContent.setOnTouchListener(mHideListener) and reasonably assumes both are fields.

The mini bar setup has the same issue. mMiniMoveIcon is declared as a local ActionBarIcon, while its siblings mMiniCursorIcon and mMiniKeyboardIcon are assigned without a declaration and so are presumably fields. Here the prefix hides a real difference: the cursor and keyboard icons are kept for later, but the move icon is only handed to addActionBarItemCenter and then dropped.

The monitor dropdown loop builds click listeners that capture a final copy of the loop counter, index - 1, in a variable called intIndex. The name only repeats the type. Its real meaning is the 0-based monitor number passed to switchToMonitor, as the comment above the loop explains. I'll call it monitorIndex so the closure reads as switching to that monitor.

The fix is a rename only. actionContent, actionBarView and miniMoveIcon drop the prefix, and intIndex becomes monitorIndex. I considered promoting the locals to fields, since the prefix might hint that someone once meant them to be fields. Nothing outside these methods uses them, though, and making them fields would keep view references alive longer for no benefit. Renaming matches what the code actually does.

Every use inside the same scope has to follow the rename. For actionContent that means addView, the HONEYCOMB-guarded setAlpha(0.8f) and setOnTouchListener. For actionBarView it means the addView call and the styleActionBarPanel call on the interface. miniMoveIcon is used where it is assigned and where it is added to the center. monitorIndex appears in its declaration and inside onClick. I need to check that none of the new names clashes with an existing field or local in these methods. If one did, the compiler would reject the duplicate local, or a local could silently shadow a field. I also need to confirm nothing else in the file, such as a later method in the fragment, relied on names that only looked like fields. Because the old names are declared locally, no other method could have referred to them as these values, so the compiler should catch any slip. The monitor variable stays final, so the anonymous listener still captures it legally, and the off-by-one conversion from 1-based labels to the 0-based core index is left untouched.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. If tests exist, the useful ones show that creating the view still adds the action bar view with MATCH_PARENT width and WRAP_CONTENT height. They should also show that choosing the first monitor label still calls switchToMonitor with 0, and that the mini bar still holds the cursor, move and keyboard icons in that left, center and right order.